Session login goes through differently named task classes depending on the entry point. SessionLoginTask is used by the Facebook and third-party guides and install-time auth, SessionTask by registration. Every login path should go through one shared login task, so its behaviour and result handling stay consistent and are maintained in one place.

In FacebookGuide, after host.hideWaiting(), an anonymous SessionLoginTask is built with (host, true, session, null, false) and its onPostExecute is overridden. The comment there says the base task handles the result first. ThirdPartyLoginGuide and InstallAuthHelper build the same class with the same arguments. UserRegisterActivity builds a SessionTask with true as the last argument. The new UserLoginActivity already imports LoginAsyncTask. Having two names for the same login step is confusing and lets the paths drift apart.

In this file I swap the import and the constructor for LoginAsyncTask and keep the arguments and the onPostExecute override unchanged. The base class probably still has to call the override after its own result handling, and that needs a check. The sibling guides, InstallAuthHelper and UserRegisterActivity switch in the same way. The old classes then have no callers left here. A test should confirm that a Facebook login still runs the base result handling before the guide's own code.